The certificate authorities panel loops over the system certificates through an explicit cast to a list of entries. The cast looks unnecessary and clutters the code, and possibly the build output. I'd like it removed with no change to what the table shows.

When the panel fills its table, the loop casts the result of CertificateStore.loadSystemCertificates() to List<CertificateEntry>. It then reads each entry's subject and issuer DN, pulls the CN through getRdnValue, and adds the expiry and the entry itself as a hidden column. No other file is changing here, so the method probably already returns a collection typed to CertificateEntry, which would make the cast redundant. The cast is also the only thing that uses the java.util.List import. I still need to confirm that return type: if it were raw, dropping the cast would stop the loop from compiling.

I'll iterate over the returned value directly and delete the List import. This beats adding a @SuppressWarnings, which would only hide the noise. Behaviour should not change. A quick check should confirm the table still lists the same rows with the same subject CN, issuer CN and expiry text, and that the class compiles cleanly.